HomeFeedJobTest has two tests that tap the "Elevator maintenance" post in the home screen's news row, and each one carries its own copy of the same lookup loop. The loop finds the "Building news" row, swipes it to the second post if the post is not bound yet, and walks up to the clickable view before tapping. Having the same fragile steps in two places means a change to how home binds that row has to be fixed twice. I want one shared way to tap that post, used by both tests, with neither test changing what it checks.

Right now the test that opens an event and then a news post, and the test that taps a post while the article screen is already in the task, both inline the same block. It tries up to four times (0..3). Each time it looks up the "Building news" header, takes its parent and reads the RecyclerView with id articles_list, then searches it for "Elevator maintenance". If the post is not found, it scrolls to position 1 and runs the host one step before the next try. Once found, it climbs parents until it reaches a clickable view and calls performClick. The list is looked up again on every try because home rebinds it, so holding on to the first RecyclerView would be wrong.

I'll move this into a private helper on the test class that takes the home view, and keep the loop exactly as it is: the same bounds, the re-lookup, and the `!!` so a missing post still fails loudly. Both call sites shrink to one call. In the first test the long inline comment becomes a short one, and its detail moves into the helper's doc. I'm not making the helper generic over the post title or the position, because both callers want the same post, and keeping it narrow makes the name say what it does. The host.run(1) after the tap stays at each call site, since what follows differs between the tests.

Alongside this, the compose tests share their ComponentActivity-declaring rule in the same spirit, but that has nothing to do with this file. No new test is needed. The existing assertions on "Elevator C is out of service on Saturday." and on the REORDER_TO_FRONT handoff should pass unchanged, which shows the helper behaves exactly like the inline code did.